The per-partner flag on the Millennial, Greystripe and Vdopia configs is named "enabled", yet when true the SDK fails the ad load instead of showing the ad. That reads backwards and misleads anyone configuring mediation. The flag should be named for what it does, matching AdMob's fallback-only setting, with behaviour unchanged.

In AdLoadCallback, the load is routed to NEW_AD_LOADED_ERROR and DISPLAY_ERROR when the current ad's partner is ADMOB and getAdMobConfig().isFallbackOnly() is true. For the other partners it makes the same call when getMillennialConfig().isEnabled(), getGreystripeConfig().getEnabled() or getVdopiaSettings().isEnabled() is true. The partner controllers do the same thing: when the flag is set, they call onAdFailed with a bare Exception. So "enabled" actually means "skip me unless falling back". The name says the opposite of the behaviour, and Greystripe even uses a different getter style. I am renaming the field and accessor to isFallbackOnly on MillennialConfig, GreystripeConfig and AdSettings. I am not inverting the logic, because that would change behaviour for existing configs.

Every caller needs updating together. That means this callback, both interstitial tasks, the Greystripe task and InlineVdopiaAd.setHeight, where the check is negated. Comments and javadoc that mention the enabled flag need updating as well. Any serialization or JSON mapping keyed on the field name "enabled" still needs a look, since renaming the field could silently drop server-provided values. A test should pin down that with fallbackOnly true each partner path reports an error, and with it false the ad proceeds.